LocalDescriptionTaskFactory takes and stores its Logger, ModelHolder, DataHelper and ContextPool providers as e10.a_2<T>, a type with an unclear name. The other hand-written factories are moving to the standard javax.inject.Provider, so this one no longer fits with them. It should accept and hold plain javax.inject.Provider instances, and its behaviour should stay the same.

Right now the factory keeps four fields typed e10.a_2<…>: loggerProvider, helperProvider, scannerProvider and settingsProvider. The constructor takes the same types and calls checkNotNull on each one with an index, so a missing binding fails when the factory is built and not on the first createTask. The sibling factories, such as RefinePathsFactory, UploadStatusStorageFactory and ScanPathAlbumsViewFactory, are switching their provider slots to javax.inject.Provider. If this file keeps the unclear type, callers that wire it up would need two kinds of provider. I could wrap or adapt, but changing the declared types directly is simpler. The fields and parameters keep their names and order, and the null checks keep their indices.

Only the import and the type declarations change. The get() calls inside createTask should still compile against Provider.get(), though I need to confirm that e10.a_2 exposes get() with the same meaning. Every place that constructs this factory, probably a module or component, has to pass javax.inject.Provider instances now. A test should check that a null provider in each slot fails with its own index, and that createTask still resolves the providers into a working task.